GcDispatcher and its sibling classes still go through the older service locators (locator.ServiceLocator, threading.ServiceLocator, ApmEnvironment) to reach the main handler and app context. They should use the single shared service registry, so the GC signal keeps reaching its listeners after the move.

Today gcRunnable gets the main handler from locator.ServiceLocator.Holder.INSTANCE and uses it to drop any queued copies of itself, since several GcFinalizer instances may post it. It then looks up "APPLICATION_GC_DISPATCHER" through ListenerLookup and, if that is a SimpleDispatcher, calls dispatch with a new SimpleEvent. GcFinalizer posts the same runnable through the same locator. That locator is being replaced by core.ServiceRegistry, which MonitorHandlerHolder and LogWriter are moving to as well. So I switch the import and the handler lookup here. The dedupe only works if post and removeCallbacks use the same handler, which means GcFinalizer has to move to the registry together with this class.

The dispatch method on SimpleDispatcher is probably now called notifyAll, so the call changes to match. I still need to check that this is a real overload taking an event. Object.notifyAll takes no arguments, so a call with one argument can't resolve to it, but the name is close enough to be worth a look. A test should pin down two things: queuing several finalizer posts gives exactly one notification to a listener registered under "APPLICATION_GC_DISPATCHER", and the "gc" log entry is still written.